When a phone has no fingerprint hardware, or has no fingerprints enrolled, starting fingerprint authentication through SPFingerprintUtil should report a clear failure message to the caller's callback. It should also not break when no callback is passed.

Right now the two precheck branches, for missing hardware and for no enrolled fingerprints, report the problem by calling fpAuthCallback.onAuthenticationError(0, message). That routes the message through the FPAuthCallback wrapper as if the system had raised an authentication error with code 0. These conditions are decided before any session starts, so I'd rather not dress them up as a system error. What the wrapper does with code 0 and a null inner callback still needs a look. It probably forwards to onFPAuthFailed, but that mapping is indirect and depends on the wrapper handling null.

Instead I'll call callback.onFPAuthFailed with the same Chinese message strings, guarded by a null check on callback. The FPAuthCallback instance is still built before the checks and only matters for the real authenticate path, which stays unchanged. A test should cover three cases. With no hardware, onFPAuthFailed gets the no-device message. With hardware but nothing enrolled, it gets the not-enrolled message. With a null callback, neither branch throws.